The config-update prompt and the code around it rely on a JSON type and accessor methods whose names are unclear: `l_2`, `t(...)`, `m()`. That makes the remote-config check hard to read and maintain. The prompt should keep working exactly as it does now, showing the "ConfigUpdateMsg" text from the downloaded config. It should do so through a standard, readable JSON API.

ConfigUpdateRunnable holds the downloaded config as an `l_2` and builds its dialog message with `config.t("ConfigUpdateMsg").m()`. The dialog offers UPDATE and LATER. UPDATE goes through ConfigUpdateDialogListener, and LATER simply dismisses. The config object reaches this class from ConfigCheckCallback, which is also moving to Jackson. Its `onConfigLoaded` will take a `JsonNode`, and the parser becomes an `ObjectMapper`. So this class has to accept and store a `JsonNode` too, or the constructor call in ConfigCheckCallback won't compile. ApkDownloadClickListener needs the same change.

I'm mapping `t(name)` to `get(name)` and `m()` to `asText()`, which matches how the sibling classes read fields. One edge case: if "ConfigUpdateMsg" is missing, `get` returns null, and `asText()` will throw inside the posted runnable. I'm not changing that behaviour here. ConfigUpdateDialogListener probably reads `runnable.config` and still needs a look so it agrees with the new field type. A test should confirm that a config with ConfigVersion above the current one shows a dialog whose message equals the ConfigUpdateMsg text.